The cost calculation in `PopulationRegulation` is hard to maintain because many local variables are named after something other than the database column they hold. `advokatura` holds "notariat", `vKostar` holds "worldpravo", and `mezhdunarodnoePravo` holds "consul". In the work block, `prodolzhytelnost` holds "dlitelposob" while `spravedlivost` holds "prodolzhytelnost". This has already made the formulas easy to misread. I want each variable named after the rating it actually stores, so the code can be checked against the schema at a glance. Every computed cost must stay exactly the same.

The method builds the ministry costs block by block. Each block seeds local floats and ints with defaults, then queries one rating table such as "emergsitrating", "healthrating", "workrating" or "forreignaffairs". It overwrites the defaults from the first row using `getColumnIndex` with a column name, and finally combines the values into a weighted sum like `m_Cost_Health` or `m_Cost_MID`. The arithmetic is fine. The problem is that the local names and the column names have drifted apart, so reading a formula tells you nothing reliable about which setting it weights.

The mismatches are concrete. In health, `bololezni` reads "rak". In justice, `advokatura` reads "notariat". In security, `domesticSah` reads "podgkadrov", `promischpon` reads "voenrazvedka", and `foreignRazved` reads "promshpion". In MID, `indifference` reads "dipvidnosyny", `vKostar` reads "worldpravo", and the variable called `mezhdunarodnoePravo` actually reads "consul". The work block is the most dangerous case. `prodolzhytelnost` is filled from "dlitelposob" and feeds the `CostWorkForDlitelnostPosobiya` term, while `spravedlivost` is filled from the column literally named "prodolzhytelnost". Anyone adjusting that code would naturally reach for the wrong variable. The emergency block's cursor is called `staffCursor` even though it queries "emergsitrating", which is misleading too.

I'll rename each variable after its column: `rak`, `notariat`, `podgKadrov`, `voenRazvedka`, `promShpion`, `dipVidnosyny`, `konsulstvo`, `dlitelnostPosobiya`, and `emergCursor` for the cursor. I considered renaming the columns, or rearranging the formulas so the old names made sense. Changing columns would touch the schema and every other reader of these tables. Reordering terms risks altering weights. Renaming only the locals is purely local and carries no migration.

The part needing care is where one name moves to a different value. `prodolzhytelnost` stops meaning the "dlitelposob" value (default 90) and becomes the "prodolzhytelnost" value (default 40). `mezhdunarodnoePravo` stops meaning "consul" and becomes "worldpravo". For each of these I have to carry the default, the cursor read and every formula use together. Otherwise a weight silently attaches to the wrong input. Concretely, 450 must stay with the "worldpravo" value and 315 with the "consul" value. In the work formulas, the `CostWorkForDlitelnostPosobiya` term must keep using the "dlitelposob" value and the `CostWorkForProdolzhytelnost` term the "prodolzhytelnost" value. In MID I'll also reorder the declarations to follow the reads. The three defaults involved are all 2.5f, so order doesn't affect behaviour.

Nothing outside these blocks should need changes, since all the names are method locals. I still want to check that no later block in the same method reuses `emergCursor`, `rak`, `notariat`, or any other new name, since that would cause a redeclaration. I'll also grep for the old names to confirm none survive in comments or later expressions. The weights, defaults, table names and column strings all stay as they are.

A test should pin the outputs, not the names. I'd seed each rating table with distinct, non-default values per column and record `m_Cost_Health`, `m_Cost_Justice`, `m_Cost_Work`, `m_Cost_SecurityService` and `m_Cost_MID` before and after the rename. Using a different value for "worldpravo" than for "consul", and for "dlitelposob" than for "prodolzhytelnost", makes any swap visible. A second case with empty tables should confirm the defaults produce unchanged totals as well.